The screen frame and the screen builder take a top-bar or catalog model where they are really showing an error screen. Error state does not reach them consistently. Error screens should receive the same error description that the tab content builds from the error message, so every error view renders one shared error model.

Right now `screenFrame` in ProductScreensKt takes a `TopBarModel` as its model parameter. `ScreenBuilderFunction` stores a `ScreenItem` as its `catalog` field. Meanwhile, in `TabContentLambda`, the error branches already produce an `app.error.ScreenError`, currently through `ErrorMapper.fromMessage`. The shape passed around for an error screen therefore depends on which path you take. I'll switch `screenFrame`'s first parameter, the builder's field and its constructor to `ScreenError`. In the tab content, the mapping moves to `ErrorMessages.describe`.

Only the model's type changes. The slot layout stays as the doc comment describes: model at 6, enabled at 48, action at 384, content at 3072. Every caller that passed a `TopBarModel` or `ScreenItem` probably needs a look. The same goes for the `TopBarModel` import, which is probably no longer used here.

A test should pin down two things. First, that an error UI state renders the frame with the `ScreenError` that describe returns. Second, that both error branches map the message the same way on every pass.